Several classes in the app spell out the fully qualified android.support.v7.app.AppCompatActivity inline, in casts and extends clauses, instead of importing it. This makes the code noisy and inconsistent with the rest of the imports. The type should be referred to by its simple name, with no change in behaviour.

In WifiMonitorFragment.onStart, the code casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity just to reach getSupportActionBar() and set the title "Live Monitor". HelpActivity and AboutActivity do the same thing in their extends clauses. Nothing is broken. The inline qualification only hurts readability, and the file already imports other android.support classes normally, such as Fragment and LocalBroadcastManager. I will add a regular import of AppCompatActivity and use the short name in the cast. The runtime behaviour stays identical, and the cast still assumes the host activity is an AppCompatActivity.

I am importing rather than qualifying because the file probably has no other class named AppCompatActivity that would cause a clash. That is worth a quick check. While I am in AboutActivity, I will also inline the temporary str variable into the Uri.parse call for the market link. No new behaviour comes in, so there is nothing new to test. A build plus opening the monitor, help and about screens is enough to confirm the titles and links still work.